On the rankings screen and the achievements screen, the back arrow and the two paging arrows are tracked by fields named `shareX`/`shareY`, `rankX`/`rankY`, `feedX`/`feedY`, `rankHighlight` and `feedHighlight`. Those names describe share, rank and feed buttons that these screens do not have, so the drawing and touch code is hard to follow and easy to get wrong. The names should describe what each button actually does: go back, page up and page down. Everything players see and do must stay exactly the same: layout, sprites, hit areas and paging limits.

Both screens work the same way today. `drawRankings` and `drawAchievements` set three button positions on every frame. The first sits at `unitsToPixels(1)`, vertically centred on `centerYScreen`, and draws globe frame 2 with `backPressed`. The second sits at `unitsToPixels(88)`, near the top, and draws frame 7. The third sits at `unitsToPixels(88)`, `unitsToPixelsY(70)`, and draws frame 6. In the touch handlers for states 7 and 8:
- The first rectangle leaves the screen, by resetting `currentPage` or `achievementPage` and setting state 2.
- The second decrements the page.
- The third increments it.

So the fields are the back, page-up and page-down buttons. Only their names say share, rank and feed.

The mismatch makes the code misleading. `backPressed` already exists and is paired with coordinates called `shareX`/`shareY`. `rankHighlight` and `feedHighlight` are really "pressed" flags: they are set on pointer-down inside the rectangle and cleared on pointer-up, just like `backPressed`. I will rename the fields to:
- `backX`/`backY`
- `pageUpX`/`pageUpY`
- `pageDownX`/`pageDownY`
- `pageUpPressed`/`pageDownPressed`

That gives three consistent pairs of position and pressed state.

I am keeping this a pure rename. Grouping each button into a small object, or pulling the repeated rectangle test into a helper, is tempting because the same four-part comparison appears nine times. But either change would alter structure across the press and release handlers. I want this change to be reviewable as behaviour-neutral. Every expression keeps its operands and comparisons, including:
- the strict `>` and `<` bounds in the hit tests;
- the `currentPage != 1` guard on page up;
- the `currentPage + 4 < GameState.rankRows && currentPage <= 15` guard on page down;
- the `achievementPage > 0` and `achievementPage < 7` guards;
- the early `return` after a page-down hit.

One subtlety needs care. On the rankings screen, the old `rankY` is not only the page-up button's y. It is also the anchor for the header row (`rankY + spacing`) and for each table row (`rankY + (buttonHeight * 3) / 4 + spacing * 6 * i`), in both the online branch and the `GameState.rankRows` branch. After the rename those rows hang off `pageUpY`. That reads slightly oddly, but it preserves the exact layout. The value is still `unitsToPixelsY(22)` for rankings and `unitsToPixelsY(20)` for achievements. Giving the table its own anchor would be a separate change.

Everything else that uses the old names has to move together:
- the field declarations;
- the position setup in both draw methods;
- the three `drawFrame` calls per screen;
- the pointer-pressed branch shared by cases 7 and 8;
- the two pointer-released branches.

Any remaining reference elsewhere in the class would fail to compile, so the build will flag a missed spot. I should still search the rest of the file, such as key handling or other states, for uses of these names before finishing.

For verification, behaviour should be identical:
- The back, page-up and page-down arrows render in the same places on both screens, with the same pressed frames while held.
- Tapping back still returns to state 2 and resets the page.
- Paging up stops at page 1 on rankings and 0 on achievements.
- Paging down stops under the existing `rankRows`/`15` and `7` limits.
- The ranking table rows line up as before.

A quick tap-through of both screens, including holding each arrow, covers it.